The change-password bottom sheet's binding class refers to its views (the update button, the three password fields, the close icon, the sheet layout and the old-password label) by bare names like Button and EditText. Those names are unclear and can resolve to the wrong class, which probably breaks the build. The views must be typed unambiguously as the standard Android widgets so that the screen and its callers compile and work.

Today FragmentChangePasswordBinding declares btnUpdate, etConfirmNewPassword, etNewPassword, etOldPassword, ivClose, standardBottomSheet and tvOldPassLabel, and takes matching constructor parameters, all by simple names. Which class each name means depends on this file's imports and package, and the project probably has, or is getting, something that makes a name like EditText or Button ambiguous or wrong. Helpers that take these fields, such as OtpReciver.setEditText and the card and date TextWatchers, expect android.widget.EditText or android.widget.TextView. The fields have to be exactly those types. I could rename whatever clashes or adjust imports, but naming android.widget.* in full at each field and parameter settles it locally, whatever else comes into scope later.

The field types and the constructor parameter types must agree, or the assignments in the constructor will not compile. So both change together, in the same order, while the assignments themselves stay as they are. Code that builds this binding passes real Android views, so nothing changes at runtime. Afterwards I should check the imports of the simple names, since they may become unused, and check the sibling binding classes, which may have the same problem. A test should confirm the project compiles, that the fragment inflates, and that etOldPassword and the other fields can be passed to methods that take android.widget.EditText or TextView.